The download controls on recording rows in the podcast list misbehave. When a download fails, the row keeps showing the cancel button instead of offering the download button again, so the user cannot retry. When a row is bound again while its recording is still downloading, for example after the list scrolls, its cancel button does not reliably cancel. A row whose recording is already downloaded can also keep a click action left over from the recording it showed before, so tapping its check mark may start an unrelated download. Each row should show and do the right thing, and tests should cover these cases.

In the list entry's binding code, a downloaded recording whose download is still running gets the cancel button made visible, but no click listener is set on it in that branch. A finished download only has its image switched to the check mark, and its click listener is left alone. Because the list reuses row views, a reused row keeps whatever listener it had before, and that listener may download another row's recording. The failure callback resets the progress bar width and sets a new download listener. It does not make the download button visible again or hide the cancel button, so the row stays in its "downloading" look. The downloading check also reads the URL from the recording's first stream, while cancelling goes through the cache item. I will switch the check to `cacheItem.getUrl()` so both use the same key.

The fix stays in the entry. The cancel branch sets its own listener that calls `cancelDownload()`. The check-mark branch clears the download listener. The failure callback puts back the download button and hides cancel. An entry bound again while its recording downloads has no `downloadTaskListener`, so `cancelDownload()` has to guard that field against null before setting the cancel flag. The rest of its work, resetting the buttons and asking the recordings manager to cancel the cache item, still runs. This seems better than trying to carry the listener across rebinds.

The tests go in `MediaPlayerServiceTest`. Each one works out the cache file path through the `CacheManager` for the recording's URL. To force a failure, the first test creates a directory at that path so the download cannot write its file. It waits until the download button is visible again, then asserts that cancel is gone. Then it deletes the directory, clicks download again, and waits for a non-empty file. The rebinding test needs the download still running while it rebinds, so it steps the main looper one task at a time until the file exists. Then it calls `getChildView` with the other row's view as the convert view, which is what scrolling does. It asserts that cancel is visible, that clicking it works, and that the buttons swap back. The last test finishes a download, rebinds into another row, and asserts that `performClick` on the check mark returns false, meaning no listener is attached.

One part still needs a look. In the stepping loop, running the download's completion behind its progress updates probably depends on how the download posts to the main thread.